Logging in the app goes through several different helpers: LogHelper, Logger, and an odd EmptyBaseScreen entry point. That makes logging calls inconsistent and hard to find. Route all logging, including the parse-failure error in MXMLocation, through one shared logger with one naming scheme.

MXMLocation.parseData builds a location from JSON and sets its status. If anything throws, it logs through LogHelper.errorWithThrowable with the tag "MXMLocation", then falls back to an empty MXMLocation. Nearby code logs the same kind of event in other ways. ConfigManager calls Logger.e/w/d. The fragments call LogHelper.logError. FacebookHelper goes through EmptyBaseScreen. I want one logging class, AppLogger, with level-named methods: debug, warn, warnWithThrowable, errorWithThrowable.

In this file only the import and the single call site in parseData change. The signature errorWithThrowable(tag, message, throwable) is the same, so the tag, message and fallback stay exactly as they are. Across the project, every remaining LogHelper and Logger call needs moving, and I should probably search for leftovers so nothing still depends on the old helper. A test should pin down that parseData still returns a non-null, empty MXMLocation on malformed input, and that it logs an error carrying the exception.